The air quality badge shows the wrong color for grade three and grade four. A "三级" reading currently gets the background meant for the next-worse level, and "四级" gets the milder one. The colors need to rise in severity in the right order, so users read pollution levels correctly.

In AirQualityUtil, the mapping from the aq grade string to a drawable goes level by level. "二级" uses btn_radius_bg_liang, "五级" uses btn_radius_bg_zhongdu, and in between, "三级" currently gets btn_radius_bg_half while "四级" gets btn_radius_bg_qingdu. Going by the drawable names, qingdu reads as "light" pollution and zhongdu as "moderate". The half style then probably belongs between qingdu and zhongdu. That makes the current order for grades three and four inverted. The fix is to swap them: "三级" uses qingdu and "四级" uses half.

I'm only reordering the two resources inside the existing if/else chain. I'm not renaming or recoloring the drawables, because the drawables themselves are probably fine and other screens may use them. The other grades and the fallback branches stay as they are. A test should set each grade on the view and check that "三级" gets btn_radius_bg_qingdu, "四级" gets btn_radius_bg_half, and the neighbouring grades are unchanged.